Tests that need a set of picked apps each have to install them and save them the way the app list screen does. Today this setup is written out by hand in one test class. New tests for the shake service need the same saved picks, so one shared way to set them up is wanted.

Right now MultiSelectActivityTest builds its own picks in its @Before. It installs each app with AppListActivityTest.installApp, collects AppListItem entries that carry the launch intent from the package manager, and saves them through the application's getDbHelper().saveAppIntents. The new service test needs the same thing. It first needs a single pick, so that a shake launches the app directly. Then it needs two picks, so that a shake opens the chooser. Copying the loop again would spread the knowledge of how the list screen stores picks across several tests.

I'll put a public static pick(String... names) on AppListActivityTest, next to installApp, since that class already owns app installation. It uses "org.example." plus the name as given, with no lowercasing. So callers pass lowercase names, and the displayed label becomes that same name. MultiSelectActivityTest should call pick("alpha", "beta") and drop its now-unused imports. It can also check that the first dialog row shows "alpha", which ties the display order to the picks.